The shared data holders, namely the source/environment data manager, the place config cache, the report DAO, the provider URI holder and the default data cache, have had their public members renamed. The reporting manager still refers to the old names, so it points at members that no longer exist. It is also inconsistent: the place config map was reached under one name here and a different name elsewhere. The reporting manager should use the current names everywhere. Report building, the fill-in of a missing sourceAppID before sending, page code lookup and debug database logging must all behave exactly as they do today.

ReportManager reads several fields straight off SourceDataManager when it builds a new ReportDataBean. It sets the source app ID every time. The traffic platform ID and template ID are set only when the recommendation's material is not invalid. Before sending, any bean whose sourceAppID is 0 gets the manager's value. For the page code it reads PlaceConfigCache's map, guards against an empty map and a null entry, and falls back to "". In debug mode, logDbData pulls every stored row from RecordDao and logs each one.

Those members now go by new names: businessId, trafficPlatformId, templateId, placeConfigs and RecordDao.getReportData(). The same renaming is happening in the click handler, the upload task and RecommendsBean, with runEnvironment, marketPackageNameData, reportUri and DefaultDataCache.resourceMap. I'll do a pure one-to-one rename at each call site here. That is better than keeping the old names around as aliases, which would leave two spellings of the same state. It also ends the odd split where this class called the place map placeMap while other callers used placeConfigMap. It is unclear why the two differed. After this, everyone will use placeConfigs.

The risk is changing behaviour by accident, so I keep every guard as it is. That covers the isMaterialInvalid() check around the platform and template IDs, the == 0 test before the sourceAppID is filled in, and the empty-map and null-entry checks with the "" fallback for pageCode. The place lookup still boxes the int placeID. I also have to check that businessId has the same meaning and type as the old sourceAppID, since it is written into setSourceAppID. And I need to confirm that getReportData() returns all rows, just as getAllReportsFromDb did, and does not apply a filter.

I'll grep the rest of the project for leftover uses of the old names, since other files that are not updated yet will fail the same way. Tests should pin down four things. A newly built report carries the manager's business ID and, for valid material only, the platform and template IDs. A bean with sourceAppID 0 is filled in before sending. pageCode is "" when the place has no config. The debug log covers every database row.